When the fingerprint-ready icon appears on the lock screen and the lock settings screen, it plays a bounce-in animation. Within the short 200 ms duration it looks jittery and out of place. The icon should appear with a simpler, smoother entrance that fits the lock UI, and it should look the same on both screens.

Right now the fingerprint icon in LockSplashActivity is animated with bounceIn() over 200 ms in two places. One is the point where the fingerprint becomes active and fingerprintManager.authenticate is called. The other is onResume, when fingerprintActive is already true. LockSettingActivity.showFingerprintReady does the same. A bounce squeezed into 200 ms overshoots and wobbles too quickly to read well. I want a plain scale-up, and ViewAnimator already offers zoomIn(). I could tune the duration or write a custom animator, but swapping the preset is the smallest change.

I keep duration(200), the ic_finger_ready image, visible() and the authenticate calls exactly as they are. Only the entrance effect changes. All three call sites have to switch together so both screens match. Other screens may also use bounceIn for this icon, so that still needs a look. For testing, I'd check that the icon ends at full size and fully visible after the animation, both on first activation and after resuming.